The attribute-mapping page's client-side sort fails on older two-column maps that have only nds and ldap fields and no secondary-name column. The page treats them as the five-column layout, so sorting these maps does not work. Two-column maps should sort like the five-column ones do.

In the sort script, initForm picks the layout by testing whether document.getElementsByName('row0ldapSec') is null. getElementsByName returns a collection, and an empty one when nothing matches, never null. So initMap, the five-column layout with suffixes ldapSec, desc, obsolete, nds and ldap, always wins, and initV11Map is never reached. On a two-column form the row-to-array pass then reads fields that don't exist. The right test is whether the collection is empty, so I compare its length to 0. I keep getElementsByName rather than switching to a getElementById probe, because the rest of the script already finds its fields by name.

To pin this down, I run the served script in Rhino against a small stub document. It has MapCount '2', rows Surname/sn and CN/cn, no row0ldapSec, and getElementById returning null. Then I call initForm, Form2Array, array.sort(compare) and Array2Form. The check is that row 0 becomes "CN cn", so both columns move together. MapCount being a string is worth keeping in the stub, since nRows is read as one.